Callers outside the engine, such as base-data forms, have no way through the workflow management service to record a change log entry for a base-data form. Such an entry carries type, operation, localized title and detail, and modifier. The service should offer this so those changes get written to the change log.

ManagementServiceImpl wraps engine work in commandExecutor.execute, sometimes with inline lambdas like the one in updateStartUpConditionalRule that calls configManager.update. The ManagementService interface has no method for writing a base change log entry, so callers cannot record one. I will declare insertBaseChangeLogsEntity(baseFormId, type, op, title, detail, modifier) on the interface, with title and detail as ILocaleString so they stay localized. The implementation runs an InsertBaseChangeLogsCmd through commandExecutor, so the write gets the usual command context and transaction.

I am choosing a dedicated command class over an inline lambda because the insert logic probably builds an entity from several fields and could be reused elsewhere. The command needs a look to confirm how it treats a null baseFormId or null locale strings. This method returns nothing. A test should check that calling the service persists one log row with exactly the passed type, op, title, detail and modifier, tied to the given baseFormId.